The patrol summary export writes every report to the same file in the configured summary directory, named only by format (for example test.pdf). When two users export at the same time, one export can overwrite or read the other's file, so someone may get the wrong or a half-written report. The temporary files are also never cleaned up, and if rendering fails the engine task may stay open. Each export should produce its own independent output, should not leave files behind on the server, and should release engine resources even when rendering fails.

Right now the export builds fileDestination from the synthese.tournee.chemin setting plus a backslash and "test." with the lowercased format. Every export in the same format therefore targets the same path. The loaded report design is held in a static field, so it is shared across all instances as well. After task.run() and task.close(), the file is opened with a FileInputStream wrapped in a BufferedInputStream and returned as reponse. That stream stays tied to a shared file that a concurrent export can rewrite at any moment. Nothing ever deletes the file. If run throws, close is skipped.

I'll make the design an instance field so exports don't share that state. I'll add a random UUID to the file name so concurrent renders can't collide. I'll wrap run in try/finally so close always happens. For the result, I'd rather not hand back a stream on the file itself, because then I couldn't delete the file until the caller finished with it, and I don't control that. Reading the whole file into memory with Files.readAllBytes and serving it from a ByteArrayInputStream lets me delete the file right away in a finally block. The cost is holding one report in memory, which should be fine for a summary. The catch widens from FileNotFoundException to IOException because readAllBytes throws the broader type. If the read fails, reponse stays as it was and the delete still runs. If the render never created the file, delete just returns false.

Callers should see no difference beyond the returned stream no longer being file-backed. Whether anything else reads the fixed test.<format> path still needs a check. A test should run two exports concurrently and confirm each gets its own complete content. It should also confirm that no test*.<format> files remain in the directory after export, and that a failing render still closes the task.